Tests that need to pick an item from the home screen's navigation drawer each spell out the same long call through the nav_view menu. HomeTest keeps a private helper for this, and ListsTest repeats the call inline. Drawer selection should be one shared, short step that every test can use.

Right now HomeTest has a private select(int) that looks up the NavigationView at R.id.nav_view, finds the menu item by id and passes it to home.onNavigationItemSelected. ListsTest needs the same thing for R.id.nav_myaccount, so it copies the whole expression and imports NavigationView itself. Both classes extend JobsBase, which already holds shared steps like the one that waits for pBar to go GONE and returns the ActivityHome. I'll put the drawer step there as a protected static helper.

Because it's static, it can't rely on a subclass's home field. It takes the ActivityHome as a parameter, so HomeTest's calls become select(home, item). I'll delete the private copy in HomeTest, replace the inline call in ListsTest, and move the NavigationView import into JobsBase. Behaviour stays the same, so the existing drawer tests should pass unchanged: logout dialog, links, share, home and the account switch.